File > Save Results to Database does not work. Even on a plate that has been analysed, it ends with the "no analysis results" message and stores nothing. Opening a document from the database also never brings back results that were stored for it. Saving should store one result per well and detector for absolute and relative quantification, and one per well and marker for allelic discrimination. When a study is named, the session should be added to that study. Reopening the plate should show the same Ct values and allele calls. A plate that has not been analysed should still be refused.

The AQ and RQ results shuttles already walk every row and column and enumerate each well's detectors, while the AD one walks only the rows. Nothing is collected along the way, though. AQ and RQ fill a local `temp` vector that never gets an element, and AD fills `tempResults` the same way. Each then checks that vector's size against zero and throws `DBIOException` with NO_ANALYSIS_RESULTS. So every save fails, analysed plate or not. The helper maps are no better. RQ's `getDetectorMap` calls the reporter-dye, quencher-dye and auto-threshold getters and throws the answers away. AD's marker map computes the detector dyes but, as far as I can tell, never puts them into the map. On the way back, `retrieveData` calls the superclass, and in RQ `getSessionForRetrieve`, but writes nothing into the wells.

My plan is to build the rows into `mResults` instead of a local vector. `doFinalUpdates` on the save side and `retrieveData` on the load side probably both work from that shared field in `AnalysisResultsShuttle`. A local list would have to be handed across anyway, so the field is the simpler choice. Each row is an Object array in one fixed layout: row, column, detector or marker, sample name, task, Ct, quantity, call, confidence, the two allele Rn values, passive reference, and the detector identifier. Each shuttle leaves the slots it does not use null.

I gate the rows on `MulticompPlateDM.isAnalysisAvailable()`. An unanalysed plate then still ends in NO_ANALYSIS_RESULTS, which is the refusal users expect. AQ and RQ also skip any detector whose task is null, so a well that names a detector without a task produces no row. AD adds a row for every marker `getMarkersForWell` gives, with the call and confidence from the results manager. The RQ detector map needs the real `map.put` with the dyes and auto-threshold flag. The AD marker map needs its `results.put` so the detector identifier in each row is not null.

Loading reverses this. AQ and RQ cast `mSRM` to `SDSResultManager.AQResults` and set the Ct from slot 5; AQ also sets the calculated quantity from slot 6. AD sets the marker call and confidence, plus the allele and passive Rn values through `setMarkerRns`. Any exception there becomes RETRIEVE_FAILED with the barcode, matching the existing catch in RQ.

The tests go in `DatabaseModeTest`. I pull the plate-query steps out of the existing open test into a helper that returns the query window. I change `opened` to rest on a helper that returns the document's `PlateDataModel` through `BasicPlateWindow`. New helpers cover the rest of the flow:
- open a test plate from a temporary folder, give it a fresh barcode, optionally analyse it, and save the document;
- drive the save-results dialog through its two text fields, answer YES and then OK, and return the final message;
- close a document by selecting its frame;
- count, with a direct query, the `sds_result` rows, the distinct (well, detector) pairs, and the `sds_study_session` membership.

Three tests pin the behaviour down. First, an analysed absolute-quantification plate saved under study "none" gives the success message and 12 rows over 12 distinct well/detector pairs. Its row-0 GeneA Ct values must come back exactly after close and reopen, and `hasResultsData` must be true. Second, the same plate unanalysed gives a message containing NO_ANALYSIS_RESULTS and no rows. Third, an allelic-discrimination plate saved under a study named for its barcode gives 14 rows, 14 distinct pairs and one study-session row. Its SNP1 calls for the first 14 wells must survive the round trip. Each test closes what it opened, so later tests start from an empty workspace.